Leaving the export screen should empty the export cache folder, but temporary files from the export are left behind. The cleanup should clear the folder the app actually writes its cache to, so leftover files don't keep using storage after each export.

Right now `MediaConfig.deleteCacheFolder` deletes a fixed "CoMediaCache" folder under `FileUtils.getAppCacheDirPath`. That is only the place `getCacheDir` falls back to. Whenever `getCacheDir` returns some other folder, the cleanup targets the wrong path and the export's files stay where they were written. I'll have `deleteCacheFolder` delete `getCacheDir(context)` itself, so writing and cleanup come from one source and can't drift apart. Deleting both locations would also work, but it hides the mismatch instead of removing it. Failures still get logged rather than rethrown. I also want to check that the screen's teardown actually calls this when the export screen goes away.

In `MediaTranscodeFragmentTest`, after `add_media` takes the user back to `nav_tools` and the pending list is empty, the test should wait until the folder from `MediaConfig.INSTANCE.getCacheDir(activity)` holds no regular files anywhere in its tree. The folder may be removed entirely, so an `IOException` from walking it counts as empty. The cleanup may happen asynchronously, so the test polls with `runUntil` instead of asserting once.